The Robolectric journey tests (password change, settings, and others) press buttons by calling performClick directly on views. They also leave activities they started running after a test ends. Each test file does clicks and cleanup in its own way, and some repeat isFinishing assertions right after already waiting on that same condition. I want one shared way to tap a view and one to tear screens down. Every test should end with nothing left running, so one test's leftovers cannot affect the next.

Right now PasswordTest's submit helper and the stale-login check call performClick on btn_commit and btn_login. SettingsTest does the same for rb_person, rel_setting, rl_pwd and tv_exit. I want all taps to go through the shared Screens helper, Screens.click, so any change in how a tap is delivered happens in one place. That helper is already used by the newer search and plot tests. Teardown needs the same treatment. SettingsTest guards with "if (main != null) Screens.end(main)". PasswordTest's restore method only re-sets zf's password and never ends anything. So Screens.end should accept null and end whatever screens are still open. That lets PasswordTest call Screens.end(null) at the top of restore, before the early return when nothing changed, and lets SettingsTest drop its null guard. I still need to check that Screens.end really treats null as "clean up whatever remains" and doesn't fail.

The trailing assertTrue(back.isFinishing()) in PasswordTest and assertTrue(settings.isFinishing()) in SettingsTest add nothing. Each follows a waitUntil on that same condition, which already fails the test if the condition never holds. Removing them also makes the assertTrue imports unused, so those imports go too. The tests should still pin down the real behaviour. The stale password must give "密码或者账号不对噢！". Logout must clear the current user info and reset the viewpager to item 0. The person tab must open LoginActivity after logout. The restore step must still put back 123456 for zf when a test stops partway.